The word-breaking text view freezes the app when its usable text width is zero, negative, or narrower than a single character, which can happen during layout or with large padding. It should always finish laying out the text, even if each line holds only one character.

The line-splitting loop advances curIndex by whatever getPaint().breakText returns. When no character fits in textShowWidth, breakText returns 0, curIndex never moves, and the while(true) loop never ends. The list pre-sizing has a related problem. lineCount comes from Math.ceil(measureWidth / textShowWidth). If these are floats, as is likely, a zero width makes the quotient infinite and the int cast gives a huge capacity. A negative width gives a negative capacity, which ArrayList rejects.

I force at least one character per step with Math.max(1, …). That guarantees progress without needing a separate guard for bad widths, though a glyph wider than the view will overflow its line. I clamp the capacity between 0 and lineTextLength, since there can never be more lines than characters. Tests should cover widths of zero, negative, and narrower than one glyph. Each case should terminate and produce one character per line, and normal widths should keep their current breaks.